The camera-launch code in PerfectInfoActivity names its local variables `f` and `mTmpFile`. The `m` prefix suggests a field, yet `mTmpFile` is a local. This makes the method harder to read beside the real field `mTempPhotoPath`. The names should be clearer, with no change in behaviour.

Before launching ACTION_IMAGE_CAPTURE, the method builds a directory `f` for "photoTest" under external storage and creates it if it doesn't exist. It then builds a File `mTmpFile` for "photo.jpeg" inside it. From that file it stores the absolute path in the field `mTempPhotoPath` and gets `imageUri` through FileProvider7.getUriForFile. The single-letter `f` says nothing about it being a directory. `mTmpFile` uses the member-field prefix on a local variable, so a reader could confuse it with the real field `mTempPhotoPath` set on the next line.

I'll rename them to `dir` and `file` and leave every call and path string as it is. The directory, the file name, the exists/mkdirs check, the URI extra and the request code 1 stay the same. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond making sure it still compiles and the camera still writes to the same path.